Version checks in this drawable helper class compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 29 and 30. A reader has to remember which Android release each number means, and the meaning is easy to misread. Other parts of the codebase have the same habit. The checks should read in terms of named Android releases, so it is clear which release each branch targets. Behaviour must stay exactly the same: the same thresholds, the same comparison operators and the same branch order. Only the readability of the version gates should change.

Several methods in this abstract utility class branch on Build.VERSION.SDK_INT, and every one compares against a raw integer. The overlay-layer code in the LayerDrawable path and setRippleRadius both gate on 23. The ColorStateListDrawable lookup gates on 29. setOutlinePath runs a cascade of 30, then 29, then 21. The tint helper checks for exactly 21. The comments already spell out API levels, but the conditions themselves carry no names.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, 29 becomes Q and 30 becomes R. These constants are compile-time ints equal to those numbers, so the bytecode comparisons do not change. I also considered adding our own named constants or a helper such as isAtLeastQ(). I'm not doing that. VERSION_CODES is the framework's own vocabulary, lint recognises it, and the same substitution is being made in other classes, so the codebase stays uniform without a new abstraction.

The edge cases come down to keeping each operator exactly as it is. The tint check stays an equality against LOLLIPOP and must not become a >=. The setOutlinePath cascade keeps its descending order, so API 30+ still uses setPath, 29 still wraps setConvexPath in the try/catch, and 21 through 28 still hand over only convex paths. The overlay-layer branch already uses fully qualified android.os.Build, so I keep that qualification for its constant. The others use the imported Build. The //noinspection AndroidLintNewApi comment on the ColorStateListDrawable check stays as it is. I'll probably check whether lint still needs that suppression now the check uses the named constant, but I leave it untouched for now.

No new behaviour means no new test logic. The right assertion is that existing tests or builds behave the same. If anything is pinned down, it should be the boundary behaviour: setOutlinePath at API levels 21, 29 and 30, and the tint path at exactly 21 versus 22. That would confirm the substitutions kept the thresholds. Other files are getting the same treatment, and they should be checked one by one against the same mapping.